The two download tasks, the timetable one (StundenplanDownloadTask) and the substitution-plan one in Vertretungsplaene, have accumulated small readability problems. The error flag is a local named `Error`, capitalised like a type. The 401 check compares against a bare number. There is a pointless `getEntity()` call whose result is thrown away. The timetable parser also stores the parsed document in a temporary only to return it on the next line. This is a cleanup: behaviour, error handling and the offline fallback must stay exactly as they are. Only the code should become clearer and follow normal Java conventions, consistently in both tasks.

Right now `doInBackground` in StundenplanDownloadTask declares `boolean Error`. It sets the flag in the ClientProtocolException and generic Exception catches, and if the flag is set it calls `Utils.showError`. The downloader method executes the GET. It throws IncorrectLogin when the status code equals 401 and then calls `httpResponse.getEntity()` twice, discarding the first result. After that it parses the content into a local `doc` and returns it. The `downloadTask` class in Vertretungsplaene has the same capitalised flag, the same literal 401 and the same duplicated `getEntity()`. Nothing here is broken. The capitalised name reads like a class reference, and the magic number hides its meaning.

I rename the flag to `error` everywhere it is written or read, including the comment in Vertretungsplaene that refers to it. I replace 401 with `HttpStatus.SC_UNAUTHORIZED`, which means importing `org.apache.http.HttpStatus` in both files. That constant equals 401, so the comparison is unchanged. Dropping the stray `getEntity()` has no effect, because the second call returns the same entity. Returning `db.parse(...)` directly is equivalent to going through `doc`. I deliberately avoid touching the surrounding structure. That covers the finally block that shuts down the connection manager, the cancel-on-IncorrectLogin path and the reset of the flag at the start of the Vertretungsplaene task. Reworking those would go beyond a cleanup and could change when `onPostExecute` runs.

Edge cases to check: no other code probably refers to `Error` as a field of `downloadTask`. I still need to search the project for that before renaming, because the field is package-visible. A test should pin down the behaviour that must not move. A 401 response still triggers IncorrectLogin and cancellation. Any other failure still shows the error and falls back to the stored copy. A successful response still yields the parsed document.